The SDK version checks in the web view client compare Build.VERSION.SDK_INT against bare integers such as 21 and 22. Readers have to recall which Android release each number stands for, and lint tools cannot tie the checks to named versions. The checks should use the framework's named version codes so their meaning is obvious, matching the cleanup being made in the other helper classes.

Right now SimpleWebViewClient gates three things on raw numbers. buildFlags picks Intent.URI_ANDROID_APP_SCHEME only for android-app URLs on SDK 22 or later, and otherwise falls back to URI_INTENT_SCHEME. The cookie setup calls setAcceptThirdPartyCookies on 21 or later. The cookie sync path calls cookieManager.flush() on 21 or later and CookieSyncManager sync below that. The logic is correct, but the meaning of each number is hidden. I'm swapping each literal for its named constant: 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 21 becomes Build.VERSION_CODES.LOLLIPOP. The same style is being applied to the status bar and notification helpers, so the codebase stays consistent.

These constants are compile-time ints, so behaviour does not change. The comparisons stay exactly as they are, >= in every case, and the -1 returned for an empty URL in buildFlags stays a literal because it is a sentinel, not an API level. The only thing to check is that I map each number to the right name, since 21 versus 22 is the easy place to slip. A test should confirm that buildFlags still returns URI_ANDROID_APP_SCHEME for an android-app URL on 22 and later, and that it returns -1 for blank input.